Several shared screen-configuration fields have names that say nothing about what they hold, and some say the wrong thing. The field that holds the display width is called a "reference" size, the height is called "current", the board header offset is called a frame counter, the menu header height is a "spare" value, and the board cell size and gap are called a target score and an item count. Anyone reading the layout code is misled. I want these fields named for what they actually store, everywhere they are used, with layout and scaling behaviour exactly as it is now.

ScreenConfig holds static sizes that every layout path reads. MainActivity writes display widthPixels (or the given w) into referenceScreenSize and heightPixels (or h) into currentScreenSize. It then stores the shorter side in screenWidth and the longer side in spareCounter. GameThread sets frameCounter to width*650/960 and spareValue to width*847/960. From sprite 4 it derives itemCount as a 5% gap and targetScore as gap plus frame. In this view, frameCounter is the vertical space above the board and the score block. spareValue is the header height in the menu layout, where a local variable is already called headerHeight. itemCount is doubled as padding around the board. None of these names describe those roles.

The cause is just naming. The values are right and are used consistently, but a reader has to trace each field back to where it is assigned to learn its meaning. The worst case is frameCounter, which sounds like a tick count but is a pixel height. Another is targetScore, which sounds like game logic but is a cell size in pixels. I will rename the fields themselves: referenceScreenSize becomes displayWidth, currentScreenSize becomes displayHeight, frameCounter becomes headerHeight, spareValue becomes menuHeaderHeight, spareCounter becomes screenHeight, targetScore becomes cellSize and itemCount becomes cellGap. The code has a few inline comments explaining intent, and I could add more of those instead. That would leave every call site still reading misleadingly, so I prefer the rename. Each rename keeps the type and the expression it appears in, so the arithmetic comes out identical.

A few points need care. The new name screenHeight sits beside screenWidth as the longer and shorter sides, so displayWidth and displayHeight are the raw orientation values, and that distinction has to stay clear. In GameView there is already a local screenHeight in the board-drawing code. Because the static is always qualified through ScreenConfig, nothing collides, but it reads a little close. In the menu method the local headerHeight is assigned from the renamed menu field, which is fine. The in-place scaling of cellSize and cellGap in the bitmap loader keeps its warning comment about compounding, because that behaviour is the same.

Comments mention the old names and must move with them. These include the worked example for the board offset in the draw code, the javadoc on the ScreenConfig size fields, the aspect-ratio comment in configure(), and the MainActivity comment on the shorter and longer sides. Otherwise they would describe fields that no longer exist.

Every reader and writer in the project has to change as well. That means GameThread's background scaling, header and cell setup, and gradient heights. It also means MainActivity's metric setup and the RenderThread argument, and SplashScreen's logo threshold, progress bar, text size and touch area. Other files that use these fields probably need the same treatment. The compiler will flag any reference I miss, since the old fields disappear, so a clean build is the main check.

A test should pin the derived values so the rename is provably behaviour-neutral. With the w < 0 path taking display metrics, or explicit w and h, 720 by 1280 should give displayWidth 720, displayHeight 1280, screenWidth 720 and screenHeight 1280. Swapping the inputs to 1280 by 720 should still give screenWidth 720 and screenHeight 1280. After setup at width 720, headerHeight should be 487 and menuHeaderHeight 635 under integer division. A 100 px frame sprite should give cellGap 5 and cellSize 105.